The pay dialog for a locked episode cannot be used from the video player right now. It is written against helpers and calls that the app no longer provides in that form: the key-value store, the analytics call, the progress-dialog signal, and the per-user id. Its banner step asks the server for the wrong data. Opening it as a bottom sheet also fails. I want the dialog to open from the player and show the episode's title, price, coin balance and VIP option. Buying with coins must work, as must redirecting to recharge or login and the auto-buy toggle. This is how users unlock paid episodes.

The dialog gets its dependencies in several inconsistent ways. It imports AppUtils from a bare util package. It reads and writes the store through single-letter methods: o with an int default, f with no default, and g to write. It builds user-scoped keys with UserInfoStore.getId2(). It reports the auto-buy tick through MyApplication.tracker().onEvent. After a successful purchase it hides the progress indicator by calling r(false) on showProgressDialog. None of these line up with what the app now exposes. AppUtils should come from app.util, and the store should use its readable API: decodeInt, decodeBool and encode. Keys should be built with getId(), the tick goes to analytics().logEvent, and showProgressDialog is now a plain MutableLiveData<Boolean> on AppViewModel.

For the progress signal I will use postValue rather than setValue. The purchase reply arrives through a request callback, and I cannot assume it runs on the main thread, which setValue requires. The player activity observes the value and dismisses its progress dialog when it becomes false, so posting false is enough. For the auto-pay read I pass an explicit false default to decodeBool. With no stored value the dialog then falls back to VIDEO_MODE_MANUAL. The one-time "video_auto_pay_opened" reset becomes an encode of false under the same user-scoped key. I am moving the keys from getId2() to getId() so they match how the rest of the app probably scopes per-user values. I still want to check that other readers of "open_all_auto_pay" and the chapter "Num" key use getId() too. If they do not, the dialog would read values they never wrote.

loadBanners is meant to fetch banners. Today it calls fetchChapterList and passes that reply to onBannersLoaded, so the banner handler is probably parsing chapter data. I will switch it to fetchLocationPreferences, which looks like the banner request on VideoPlayerRequests. I should confirm its callback shape matches the (stat, args) lambda. When no banners arrive, the dialog dismisses and restores the stored chapter index. That path stays as it is apart from the key change.

The bottom sheet fails because BottomSheetBehavior.from only accepts a view whose layout params carry the behavior. bottomSheetInternal is the dialog's content, menu_wrap_layout, and the behavior belongs to the sheet container that holds it. So I will take the behavior from bottomSheetInternal's parent. I considered looking the container up by its framework id instead. The parent is the container by construction, though, and the existing null-assert already documents that menu_wrap_layout must be present. The height is still set on bottomSheetInternal itself, to 3/5 of the screen, and the behavior keeps isHideable false and a peekHeight of 3/4 of the screen.

Alongside this, the player activity has to host the dialog and expose getViewModel() returning VideoPlayerRequests. AppViewModel needs the new LiveData, and the view binding and episode entity need the fields the dialog reads. Those other files are part of the same work.

Tests should start the player with an episode id, wait for the dialog to resume, and check the title, balance, price, VIP button visibility and label. That also shows the sheet opens without throwing. A buy with enough coins should close the dialog and deduct the price on the server. Once the account refresh lands, the stored user info should show the new balance. With too few coins, the dialog should close and open recharge with the episode and series ids. Signed out, it should open login, and an episode with is_vip 0 should hide the VIP button. Turning on auto-buy should send the setting and store the series row with flag 1.